The generated Realm proxy accessors for the int field `quantity` treat it like a link. The getter reads a linked row and casts it to int. The setter stores the value as a row link. Reading and writing `quantity` should work as an ordinary integer column, so values round-trip correctly.

At present `realmGet$quantity` calls `getLinkedRow` on the column and casts the result to int. That treats the integer column as a link to another row, which is wrong for a primitive field. On the write side, outside construction, `realmSet$quantity` calls `setRow` with the value cast to long, which writes a link rather than an integer. The cause is probably the generator picking the object-link accessors for an int field. I will read the value with `getLong` and cast it to int.

For the setter I will follow the pattern the default-value branch already uses. That branch calls `getTable().setLong(index, getNativePointer(), value, true)`. The normal path makes the same call with the default flag set to false, since this is not a default value. The `isUnderConstruction` and `getAcceptDefaultValue` checks stay as they are. A test should set `quantity` inside a transaction and read it back. It should cover values near the int bounds, and check that the constructor default is still stored.